Checking out from the shopping cart always sends pay_type "0" to the order endpoint, whatever payment option the user picked, and the request goes over plain http. The cart's buy request should carry the payment choice the user actually selected and go over https.

Today both ShoppingCarActivity and ShoppingCartFragment build the "buy" map with pay_type hard-coded to "0" and post it to the http order.php address. So choosing the other payment option on the cart screen has no effect on the order. The cause is the constant. The fix is to derive pay_type from radiobutton1.isChecked(): "0" when it is checked, "1" otherwise. I'll read the existing radio button instead of adding new state, since it already holds the user's choice. I'll also switch the URL to https in both places so the activity and fragment stay in step. Other endpoints probably need the same https move, and the account and profile tests will assert it.

In the cart test, after confirming and waiting for the cart to finish, I'll read server.last("order.php buy") and assert "1 true" for pay_type and https. That pins down both the non-default payment choice and the scheme. The order test covers the "0 true" path from the home flow.